Two things related to the sleep timer keep running after they should be gone. Closing the timer screen with back leaves its countdown refresh ticking, and it keeps updating a destroyed screen. When the timer service is stopped from outside, its handler keeps its periodic tick queued. Both should go quiet once destroyed, so they don't hold dead objects or do needless work. Separately, a sticky restart of the service, where the system passes no intent, should still stop the service cleanly when no timer is running.

Today TimePickerActivity posts refreshRunnable on a main-looper Handler and reposts it every 1000 ms until the remaining time reaches zero. Nothing removes it when the screen is destroyed, so a screen closed mid-countdown keeps ticking. CocoService keeps its own "handler" and probably reposts a message with what 1000 in the same way. If its onDestroy doesn't clear that queue, the tick outlives the service. The fix I want is an onDestroy in each that calls handler.removeCallbacksAndMessages(null) before super. That clears everything the screen or service owns in one call, without tracking runnables or message ids one by one. MoonService has the same pattern and gets the same treatment.

The existing sticky-restart test uses startCommand on the service controller, which hands the service an intent, so it does not match a real sticky restart. I'll call onStartCommand(null, 0, 1) on a created service instead. CocoService then has to handle a null intent without crashing and still stop itself when no timer is active. That path still needs a look.

The new test starts the timer from the picker and starts the service. It opens a second TimePickerActivity through an ActivityController and lets one second pass so time_left shows a value. Then it takes the picker through pause, stop and destroy, calls service.onDestroy(), and idles two more seconds. It asserts that time_left has not changed and that the service's "handler", read by reflection, has no message 1000 pending. That pins down both teardown paths while the timer itself keeps running.